The objectives diff callback lives inside `ObjectivesAdapter`, so every caller must reach through the adapter to get it. That couples unrelated code to the adapter class. Separately, `EdgePaddingDecoration` takes a trailing argument that callers only ever fill with zero. Callers should use the callback directly and pass only the padding values that matter.

`AboutObjectivesFragment` builds its adapter once per fragment with `ObjectivesAdapter(ObjectivesAdapter.ObjectiveDiffCallback())`. That works, but the diff logic does not depend on the adapter's internals, and nesting it forces anyone who wants the same item comparison to reference the adapter type. I'm making `ObjectiveDiffCallback` a top-level class in `app.ui.objectives`. The fragment then imports it and passes it straight into the constructor. Behaviour stays identical as long as the moved class keeps its equality checks unchanged. Other users of the nested name, such as sibling objectives fragments or tests, probably need the same import update, and I still need to search for them.

The recycler setup here passes `EdgePaddingDecoration(20.dp, 0, 0, 13, 0)`. I'm dropping the trailing zero so the call becomes `(20.dp, 0, 0, 13)`, which means the decoration's constructor changes too. I'll check every other call site before changing the signature. The existing comment still holds: only the first value is converted from dp. A test should confirm that the recycler's outer item offsets are unchanged and that the adapter still diffs identical lists without any changes.